The widget layouts refer to the fragment they are bound from through an import named `m_2` in `androidx.fragment.app`. The library has no type by that name, so the widget module cannot compile. Every widget's bind and tap-handling path should take the real AndroidX `Fragment` type again, so the widgets build and can follow links from their host screen.

Today `WidgetLayout.bind` is declared with an `origin: m_2` parameter. Every concrete layout overrides it with the same type: text-on-image, image-with-label, text, image, button, image collection, JaltaVia, full-width image and title-subtitle. The shared `followLink` extension and the tap helpers `showDialog` and `handleTap` also take `m_2`. The name is unclear and does not exist in the fragment library. The code treats the value as a fragment anyway, for example through `origin.viewLifecycleOwner.lifecycleScope`, so the intended type is plainly `androidx.fragment.app.Fragment`.

I could add a typealias for `m_2`, but that would keep an unclear name spread through the public widget API. The cleaner fix is to change the import and every parameter type to `Fragment`. The abstract `bind` and all its overrides must change together, or the overrides won't match. Any other overrides or callers in files I haven't changed yet probably use the same name and still need a look. Behaviour should not change, since this is only a type rename. The check that matters is that the module compiles and that a bound widget can still follow a link from its hosting fragment.